When the blog list on this screen fails to load or parse, the error is silently swallowed. The loading panel disappears and an empty or partial list appears with no explanation. Users should see a short "加载失败" notice so they know the load failed, not that there is no content.

Right now the background loader parses the JSON array inside a try block whose catch is empty. Whatever was appended before the error stays, and listcount keeps its last value. A Message with what == 2 is sent either way, so the handler always calls setupListAdapter, shows mListview and hides the loading view. That unconditional message is worth keeping, because it is what clears the loading state on every path. So instead of adding a separate failure message type, I'll have the catch record the failure in a field. The handler checks it when it processes what == 2 and shows a Toast before binding the list as usual.

The flag is written on the loader thread and read in handleMessage. The comment says that runs on the UI thread because the handler is created on the main thread, so I'll make the field volatile. The same silent catch pattern exists in the sibling activities and gets the same treatment. A test should force the fetch or parse to throw and check that the toast appears while the list still shows and loading hides. It should also check that a clean load shows no toast.